Date and time helpers are duplicated: the chat code has its own date utility, and the app's general utils package has another. Callers such as the portrait manager, connection manager, contact manager, chat manager and several activities go to the chat-specific one. Unify them so all date formatting and "now" lookups come from one shared app-wide utility, with no change in behaviour.

SGWPortraitManager uses SGWDateUtil in three places. It reads the 8-byte timestamp stored at the tail of a cached portrait file and formats it with long2yyyyMMddHHmmss. It stamps a new download with long2yyyyMMddHHmmss(getNow()). It appends long2bytes(getNow()) after compressing the bitmap. The plan is to point this file and the other callers at com.lanravan.xzh.utils.DateUtil, changing the import and the qualifying class name. I will not wrap or re-export SGWDateUtil, because that would keep two entry points alive. The calls used here and in the other files are getNow, long2yyyyMMddHHmmss, yyyyMMddHHmmss2Long and long2DateStr. I still need to check that DateUtil has all of them with the same signatures and semantics.

The main edge case is the portrait file format. The tail bytes were written with getNow() and are read back as a long. The string timestamps are compared with server-side values. If DateUtil.getNow() uses a different unit, or its format pattern differs, existing cached portraits and saved "timeStamp" preferences would compare wrongly. So a test should confirm that DateUtil.long2yyyyMMddHHmmss and yyyyMMddHHmmss2Long round-trip, and that their output matches what SGWDateUtil produced for the same input. A grep afterwards should confirm nothing still imports SGWDateUtil before I consider removing it.